The media session callback is very hard to read and maintain. Almost every type it touches has a short, meaningless name, and results are built through unclear helper calls rather than the standard future utilities the rest of the code base is moving to. Nobody can tell at a glance what a method returns or which object is the controller, the session or the command. I want the callback expressed in descriptive names and ordinary Guava futures, with exactly the same behaviour: the same result codes, the same stop handling and the same custom-layout updates.

Today the callback implements r1_2 using types named a5_2, e5_2, s2_2, q2_2, s1_2, p1_2 and similar. It builds its futures three different ways: a9.r_2.M wraps a value in what is probably an already-completed future, m1.e0_2.e0 chains a second step onto a first, and new r8.r_2(...) produces a failed future. Return types are scattered across r8.s, r8.a0_2, r8.r_2 and r8.u_2, even though callers only ever treat them as futures. Field accesses like controller.b, controller.d, session.a, sessionImpl.s and sessionImpl.g give no hint of their meaning, and logging goes through m1.q_2.h. The behaviour is fine. The problem is that nobody can review or extend this safely.

I want to rename the referenced types to what they are, because the code already tells me what they are. a5_2 carries a custom action string and a Bundle, so it is a MediaRequest. e5_2 is a plain result code, so it is a CommandResult. s2_2 and s1_2 are the client connection and its library variant, and q2_2 is the controller info whose b field is its uid. I also want to move the future plumbing onto Futures.immediateFuture, Futures.immediateFailedFuture and Futures.transformAsync with MoreExecutors.directExecutor(), and declare every async method as returning ListenableFuture. I considered keeping the existing helpers and only renaming the parameter types. That would leave the reader guessing what M and e0 do, and it would not unify the four different return types, so I am going all the way to the standard API.

Behaviour has to stay the same. Rating, search and the library browse methods k, l, m, q and r still return -6. n still acts only when the action is "VDO_COMMAND_STOP" and the player state is not 1: it sends the telemetry stop event first, then stops, and returns 0. Every other command gets -6. i still fails with UnsupportedOperationException. p still succeeds with code 0 and an elapsedRealtime timestamp. In d, the branches that build a result and discard it stay as they are, and the early return when there is no player and j(controller) is false still skips sending the layout. DeadObjectException is still caught before RemoteException, so the more specific path that disconnects the controller is kept.

One spot needs care. The constant passed into player.a(...) in d was c3_2.C, and I am reaching it as z4_2.RESULT_WHEN_CLOSED. I have to confirm that it is the same object, not just a look-alike, because the sequence number sent with the action slots comes from its result. The chaining in g and s also has to keep running synchronously on the completing thread, which is why I pass the direct executor. That is probably what e0 did, but I should check. o still returns whatever resolver.PlaybackModeMapper.map gives back, so that type has to be a ListenableFuture as well.

The change does not stop at this file. The r1_2 interface has to declare the same ListenableFuture return types. The renamed classes and fields (customAction, uid, tokenExtras, session, playback, sessionHolder), CallResult.ofError, LogUtil.warn and the transform callbacks LogEventDroppedQuery and m2_2 all need to exist with matching signatures elsewhere in the project. The transform callbacks probably need to implement Guava's AsyncFunction.

A test should pin down the observable results. n should return 0 and call stop exactly once when given the stop command in a state other than 1. It should return -6 in state 1 or for any other action, and the telemetry event should fire before stop. Each unsupported browse method should return the -6 error result. i should complete exceptionally with UnsupportedOperationException. c should offer the library command set only for a LibraryClientConnection and always include the stop command.